The browser WebView's settings setup gates several calls on Android versions written as bare integers: 17, 19 and 21. Anyone reading it has to remember which release each number means, and the code is harder to review and grep than checks written with the platform's named version codes. The version checks in this class should use the named constants, matching the same cleanup elsewhere in the app (network info, news detail touch handling). Behaviour on every API level must stay exactly as it is today.

Inside configureSettings, BrowserWebView compares Build.VERSION.SDK_INT against literals. Four guards do this. Two check 17: one sets setMediaPlaybackRequiresUserGesture(true), and a later one sets it to false. One checks 21 before setMixedContentMode. One checks 19 before setWebContentsDebuggingEnabled. A fifth comparison passes SDK_INT >= 19 straight into setLoadsImagesAutomatically. Nothing is broken. The problem is readability and consistency: the same style of check is being converted to VERSION_CODES names in NetInfoManager and TouchProgressListener, where 23 becomes M.

I swap each literal for its exact named equivalent. 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP, and every >= comparison keeps its operator. These are compile-time constants with those integer values, so the generated checks are the same. I'm not merging the two contradictory media-playback calls or changing any setting. The comment already says the later call wins on API 17+, and folding them together would be a behaviour-adjacent change outside this cleanup's scope. The same goes for the mixed indentation around the LOLLIPOP block, which I leave alone.

The edge cases are the boundaries. At exactly API 17, 19 and 21 the branches must still be taken, which holds because the operator stays >= and the constants equal the old literals. Other literal SDK checks in the project probably exist and still need a look, but they aren't required for this one. A test could run under a framework that lets the SDK level vary. At API 18 versus 19 it should confirm that images load automatically, and that at 17 media playback ends up not requiring a user gesture.